When scrolling through the reels list, action buttons show up on the wrong reels. A reel that should display the redirect, share, info, like or watch-later controls sometimes has them missing, or shows ones it shouldn't, after its row was earlier used for a reel of a different display type. The watch-later heart icon also sometimes shows the saved state of a different reel, because a slow server reply lands after the row has moved on. Each reel should always show exactly the controls and watch-later state that belong to it, however fast the user scrolls.

In ReelsAdapter's bind logic, the branches on getDisplayType only set some views. The EXTERNAL_URL branch hides shareButton, watchLaterLayout and infoLayout, but it never makes redirectLayout or likeButton visible. The ONLY_REEL branch hides redirectLayout and watchLaterLayout, but it never shows shareButton, infoLayout or likeButton. The default branch shows share, watch-later and info, but it never shows redirectLayout. RecyclerView reuses view holders, so a holder that last bound an ONLY_REEL item keeps redirectLayout GONE when it is rebound to a normal or EXTERNAL_URL item. The fix is to have every branch set every control it depends on, both the ones it hides and the ones it shows. Then the visibility no longer depends on what the holder showed before. I could reset all views to a default state at the top instead. Setting them explicitly inside each branch keeps the existing structure and makes each display type's layout readable in one place.

The second problem is asynchronous. For a non-empty titleYearSlug, the watch-later icon's state is fetched from ApiUrls.searchWatchListUrl, and the callback writes fav_on or fav_off into the ImageView it was handed. If the holder is recycled before the reply arrives, the drawable lands on whichever reel now occupies that view. The toggle path has the same issue: after calling reelListener.onWatchLaterBtnClicked it flips the icon, and that icon may no longer belong to this model.

I tag the watch-later icon with its model at bind time. In the request method I also set the tag on v, so the click path marks ownership too. Then in the callback I compare v.getTag() against model by reference. In the icon-update path a mismatch returns early. In the toggle path the listener call still happens, because the server-side add or remove is real and must be reported no matter what is on screen; only the drawable update is skipped. Reference equality is deliberate. Two different reel instances could share a slug, and I only want the exact model that issued the request. Setting the tag inside the request method, not only at bind, changes nothing for clicks that happen while the view is still bound to that model. I should still check whether anything else in the file already uses the icon's tag for another purpose, because this would overwrite it.

Edge cases: when the slug is empty the layout is hidden, and the tag is set anyway, which does no harm. A reply that comes back after the holder is rebound to the same model instance is still applied, and that is correct.

Tests should bind a holder as ONLY_REEL, rebind it as EXTERNAL_URL and then as a default item, and check that each control's visibility matches that type. They should also simulate a delayed watch-list reply delivered after the holder is rebound to another model. That reply must leave the icon unchanged, while the toggle reply must still invoke the listener.